Placement requests made before the SDK's web app has finished loading never go anywhere. Nothing starts the queued init work once the web app is up. The web app also has no way to report each placement's ids and ad state back to the placement bookkeeping. So an app that calls init for a placement never learns that an ad is ready to show. I want three things. Queued and later requests should start once the web app loads. The web app should be able to record placement ids and states. A placement's listener should be told as soon as its ad becomes ready.

PlacementManager already holds what this needs: the initTaskEnabled flag, which starts false, the initRequested map, and the placementStates and placementIds maps. The comment in initPlacement speaks of a task that may have been started above, so the flag probably gates whether initPlacement starts a PlacementInitTask at once or only records the request. Nothing in this class ever sets the flag to true, and nothing writes the two maps. Requests made early therefore sit in initRequested forever. The web app, through SdkBridge, calls setPlacementIds and setPlacementState, but this class has neither method. The listener interface is also gaining onAdReady, onAdShow and onAdClick, and its error type is now h_2 (an unclear name) in place of AdErrorCode. This class has to follow that signature in its import, its initError field, the two onSdkError calls and notifyInitError.

I'll add a synchronized enableInitTasks. It sets the flag and starts a PlacementInitTask for every key already in initRequested. SdkCore calls it once WebViewApp.createWebViewApp succeeds, and otherwise calls notifyInitError. Because it shares the class monitor with initPlacement, a request cannot slip in between setting the flag and walking the map. Each placement is therefore started exactly once, either here or by initPlacement itself. I could have had SdkCore loop over the requests itself, but that would expose initRequested. It is better to keep that logic next to the flag. Calling enableInitTasks twice would start the tasks again. SdkCore only calls it once, but that is worth keeping in mind.

I'll also add setPlacementIds, which stores the list for a placement, and setPlacementState, which stores the state and calls onAdReady only when the state is READY and getListenerByName finds a listener. Other states are only recorded. The name lookup probably depends on placementIds, so the web app should send ids before states, or READY will go unannounced. These two setters are not synchronized, and the bridge calls them from the web app's thread. Whether the HashMaps need guarding still needs a look. SdkBridge.sendShow, sendClick and sendClose call getListenerByName without a null check, which is beyond this class.

A test should pin down these points. Requests made before enableInitTasks run once it is called, and a request made afterwards starts right away. READY fires onAdReady exactly once on the registered listener. A non-READY state does not fire it. A state change for a placement with no listener does nothing harmful. notifyInitError still stores the h_2 code and passes it to the listeners.